The cabinet row holder and click listeners have unclear names. There is a holder called CabinetViewHolder2, a listener called CabinetClickListener2, and fields named "pager" and "viewModel" that actually hold fragments. These names mislead readers. The row click code should be renamed to say what each piece really is, with no change in behaviour.

Right now CabinetCardClickListener keeps a CabinetViewHolder2. On click it passes that holder's "pager" field to GameCabinetsFragment.openCabinet, together with the cabinet captured at bind time. The field's declared type is GameCabinetsFragment, so "pager" is a misleading name. The holder class's "2" suffix says nothing about its role. The library side has the same problem: CabinetClickListener2 reads CabinetItemBinder's "viewModel" field, and CabinetHeaderBinder exposes a LibraryCabinetsFragment under that name.

I'm renaming the holder to GameCabinetViewHolder and its field to "fragment". This listener then changes its field type, its constructor parameter, the Javadoc, and the openCabinet call to match. It is a rename only. The listener is still created per bind and still captures the cabinet, so rebinding a recycled holder needs a new listener as before.

Other code has to follow. The adapter that builds the holder and attaches this listener probably still refers to the old names and needs a look. So does any code that reads CabinetItemBinder's field, which now has to be named "fragment".

There is no new logic here, so a test only needs to pin down behaviour that must stay the same: clicking a bound row calls openCabinet with the holder's fragment and the cabinet from bind time.